Callers need the organizations sitting under a given parent within a unit circle, including the top-level ones that have no parent. Today the org lookup only fetches one organization by its id, so the hierarchy cannot be walked level by level.

Right now `UnitOrgDao.find` takes a circle id and a String org id. It runs under `@Transaction` with `LIMIT 1` and returns a single nullable `UnitOrg`, which is a point lookup. What I need is a listing of an organization's children, so the query should key on `parentId` and return a `List<UnitOrg>`. Both arguments become nullable `Uuid`s. The null parent is the awkward edge case, because `parentId = NULL` never matches in SQL. Top-level organizations therefore need an explicit branch where the stored `parentId` is null and the argument is null too. The result is a plain select, so I am dropping `@Transaction` here.

Every caller of the old `find(circleId, id)` has to move to the new signature or to a different single-org lookup. The new query refers to `UnitOrg`, `homeUnitCircleId` and `parentId`. The neighbouring unchanged query still uses `org_unit_organization` and `home_unit_circle_id`, so the entity's table and column naming still needs a look before both can compile. Tests should pin down three things: a non-null parent returns only its children in that circle, a null parent returns the top-level organizations, and a parent with no children yields an empty list.